Device-info callbacks for the camera download flow hand the wrong kind of object to the download manager. Two dispatch cases cast their payload to unrelated helper types instead of the camera's device info. The manager should receive real camera information so device details reach it intact.

In ActionRunnable2.run, cases 16 and 17 both pull a CameraSession2 from first and an ErrorSink from third. They then call onDeviceInfo on the session's host, cast to CameraDownloadManager. The second slot is cast to TypedHolder2 in case 16 and to AppHelper in case 17. Both cases feed the same onDeviceInfo callback, so the payload should be the same type in each. The fix is to cast the second slot to CameraInfo in both cases, which matches what onDeviceInfo should take. I keep the local variable names, since only the cast and declared type matter here.

The onDeviceInfo signature in CameraDownloadManager probably needs to take CameraInfo. Any code that posts these runnables for cases 16 and 17 has to put a CameraInfo in the second slot, or the new cast throws. I still need to check those call sites. A test should run both cases with a CameraInfo and confirm that onDeviceInfo receives that same object along with the ErrorSink.